The crash handler still uses the old names for the dispatcher holder's scope and context, and the old crash callback on the application. These no longer match the reworked application base and dispatcher holder. Uncaught exceptions should reach the same reporting path the crash reporter uses.

Right now `init()` builds a `CrashReportTask`, wraps it in a `CallInMainThreadCoroutine` with a 1000 ms argument, and launches it through `ChannelResult2.launch` using `DispatcherHolder.SCOPE`, `DispatcherHolder.CONTEXT` and the flag 2. `onUncaughtException` checks `BaseApplication.isInitialized()` and then calls `dispatchCrash(t, e)`. Elsewhere the holder is now used as `DispatcherHolder.scope` with dispatcher fields. `CrashReporter.notifyListener` and the new error paths report through `reportException`. So this class is left referring to names that no longer line up.

I could keep a `dispatchCrash` alias on the application. That would leave two names for one path, so I'd rather point the handler straight at `reportException` and the `scope`/`dispatcher` fields. The `isInitialized()` guard stays, so an exception before setup is still dropped. The unused `dispMain` local stays as it is. I still need to search for any other callers of `dispatchCrash`, `SCOPE` or `CONTEXT`.

A test should pin down three things. After initialization, an uncaught exception reaches `reportException` with the same thread and throwable. Before initialization, nothing is reported. And `init()` still launches the task with the 1000 ms argument.